In the media picker, while the file list is open, every key press (volume, keyboard and so on) gets swallowed and sends the user back to the folder list. Only Back should do that; other keys should behave normally. Also, rotating or otherwise recreating the screen resets the user to the folder view instead of keeping their place.

Right now `onKeyDown` in MediaPickerActivity never looks at `keyCode`. Whenever a fragment tagged "file" is present, it calls `showFolderFragment()` and returns true. So any key, Back or not, jumps to the folder list and is consumed. Volume keys stop working there, and so does typing on a hardware keyboard. I'll make the branch require `KEYCODE_BACK` in addition to the existing fragment check. Every other key goes to the existing else branch, which presumably defers to the superclass. I'll also update the comment to say this.

Separately, `onCreate` calls `showFolderFragment()` every time. On recreation the fragment manager already restores the previous fragment, so this overwrites whatever the user had open. I'll guard it with `savedInstanceState == null`. `setupToolbar` and `readIntentExtras` still run every time. Tests should pin down three things: Back from the file view shows folders, a non-Back key in the file view isn't consumed, and the file view survives recreation.